ActivityNavigator and ToastUtils are imported from many different package paths across the app, such as `com.talnevel.klgj.utils.ext.activity`, `app.util2.toast` and `app.client.core.util.router.nav`. Every caller should import them from one consistent location so the code compiles against a single helper and stays maintainable.

This file imports ActivityNavigator from `com.talnevel.klgj.utils.ext.activity` and ToastUtils from `com.talnevel.klgj.utils.toast`. Other callers reach the same two helpers through a scattered set of paths, including `app.util2.nav`, `app.util.navigation.internals` and `app.pay.core.util.router.launch`. The whole codebase is being moved onto `com.talnevel.klgj.util.ext.navigation.ActivityNavigator` and `com.talnevel.klgj.util.toast.ToastUtils`. Here that means changing only the two import lines. The call sites stay as they are, on the assumption that the relocated classes keep the same API. That is probably true, but it still needs a check against their members.

The other imports in this file, such as UserSession and ClearEditText, stay as they are. Some other files also move view helpers like `show`, `hide` and `takeColor` to `app.util.ui`, but this file does not need that. Java callers need the same path change as the Kotlin ones. There is nothing to unit-test. A full build is the real check that no stale package path is left anywhere.